After a pro trade order is placed, the confirmation screen's "other picks" section and its list of people the order was sent to do not work. The code treats top-pick items and profile-list items as types that those responses do not carry. The "other picks" dialog is also handed the wrong object. As a result, the screen cannot be built against the current response models, or it fails once those lists load. The screen should read top picks and profiles as the types the responses actually hold, and the other-picks dialog should get the activity.

The screen loads top picks as an `InstrumentListResponse` and builds a `StockInstrument` row for each entry whose values are non-null and whose market status is "market_open" or "market_close". It casts every element of `topPicks.getData()` to `InstrumentData` from the `instruments` package. The only import on the top-picks side is `app.pojo.toppicks.InstrumentListResponse`. `RecommendationsDetailsNew` reads elements of the same kind of response as `app.pojo.toppicks.Instrument`, so I take that to be the element type here as well. Casting to `InstrumentData` either fails at runtime or no longer compiles. The same mismatch appears in the `ProfileListResponse` handler, which casts each entry to `invites.InviteRecipient` to read `getFullName()` and `getProfilePicDynamic()`. The profile response lives in `app.profile2`, so the entries are probably `app.profile2.UserProfile`.

My fix is to cast to the types the responses actually hold. I will import `app.pojo.toppicks.Instrument` and cast to it everywhere `InstrumentData` appears: the price-change try block, the favourite flag, the market-status branches, the `setFav` call, the streaming-RIC dedupe and the stacked-image loop from index 3 on. For profiles I will write `app.profile2.UserProfile` fully qualified. A plain import would clash, because the same code already constructs a different `UserProfile` for `sentModels` and `sentModelsAll`. Once those casts change, the `InstrumentData` and `InviteRecipient` imports are unused. The `UserConfigResponse` import also looks unused, so I will drop all three.

I considered pulling the element into a local variable once per loop iteration, since the price block already does that with `instrument`. That would be tidier. But it turns a type correction into a restructuring of a long constructor call, so I am keeping the existing repeated-cast shape and only changing the type. All the getters the rows use need to exist on `Instrument`: `getValues`, `getImage`, `getSymbol`, `getName`, `getTagInfo`, `getAppreciateId`, `getSupportedRicList`, `isFractionEnabled`, `getStreamingRic`, `getType`, `getInstrumentStatus` and `getPublicTags`. I still need to check each one. `RecommendationsDetailsNew` calls `getInternalId` rather than `getAppreciateId` on that type, so `getAppreciateId` is the one I am least sure of.

The dialog is a separate bug. `new OtherPicksDialogListener(this, stockInstrument)` sits inside an inner callback; the neighbouring Mixpanel call already spells out `NewTradesOrderPlacedActivity.this`. So `this` there refers to the inner class, not the activity, and the listener should receive the activity explicitly. I also need a static `ORDER_STATE` int on the class. The stream observers read it on completion, and reading it makes sure the class is initialized. It carries no other meaning, so I will leave it at its default value.

For edge cases, the row is built only when `getValues()` is non-null and the market status is exactly "market_open" or "market_close". Both branches build the row identically. When the supported RIC list is non-null, the code reads index 0 and index 1, so it assumes at least two entries. The price try block resets its values in the catch, so a pick whose change cannot be computed shows "-" and 0. The first profile goes into `sentModels`, and every profile goes into `sentModelsAll`. The type change does not alter any of this.

A test should feed an `InstrumentListResponse` of `Instrument` items with mixed market statuses. It should confirm that a row appears at each position for open and closed markets, that repeated streaming RICs are collected only once, and that only items past index 2 with a non-empty image become stacked images. A second test should feed a `ProfileListResponse` of `app.profile2.UserProfile` entries and check both sent-model lists. Finally, tapping a pick should open the dialog with a listener that holds the activity itself.